When a sound file refresh runs for the player controller, it still goes through the old binding container field and the old screen refresh call. Both are being replaced across the player code, so this path must use the new names. That keeps it building and keeps the player's timeline current after a sound change.

In case 0 the runnable casts its target to PlayerController. It reads the width and height of the binding's container as a ConstraintLayout, but ignores both values. It converts 60 dp against the main activity, rescales via MainActivity.computeScaledRect when a sound file id applies, and calls prepareCanvas with the size of EditorViewModel.previewRect. Last, it calls refresh() on the controller's screen. The player binding now exposes its root layout as mainLayout, as the other bindings do. The screen API is also being renamed: elsewhere getSurface().update() becomes getScreen().updateCanvasRect(), and redraw becomes refreshScreen. After a sound change the step I want is the timeline update, so refresh() becomes updateTimeline().

I am keeping the rest as it is, including the width and height reads whose results are unused. The cast to ConstraintLayout still has to hold for mainLayout, which needs a look in the binding. The default branch stays as it is. I also need to check every other caller of container and refresh() in the project. A test should pin down two things: that case 0 prepares the canvas at previewRect's width and height, and that the screen's timeline update runs afterward.